In the Base64 encoder, the variable that tracks the read position in the input byte array is named `byte0`. That name makes it look like one of the byte values alongside `byte1`, `byte2` and `byte3`, but it is actually a cursor. This misleads anyone reading or maintaining the encoding loop and the handling of the final partial group. I want the position variable renamed so its purpose as an index into `data` is obvious, with encoding behaviour left exactly as it is today.

The encoder declares `byte1`, `byte0`, `byte2` and `byte3` together as ints. `byte1` through `byte3` hold the bytes read from `data`. `byte0` is different: it is the running offset into `data`. The main loop post-increments it three times per 24-bit group. After the loop, the tail branches read `data[byte0]`, and in the 16-bit case also `data[byte0 + 1]`. Because the naming puts it in the same series as the byte holders, it reads like a fourth byte rather than a position, and that makes the tail logic harder to follow.

The fix is a pure rename to `dataIndex`, kept in the same declaration so the initialisation to zero and the declaration order stay as they are. I could split it onto its own line to separate it further from the byte holders, but keeping the declaration intact keeps the change minimal and still removes the confusion. Every use has to be renamed consistently: the three reads in the loop, the single read in the 8-bit remainder branch, and the two reads in the 16-bit remainder branch. The branches may read further down that I haven't looked at, so I still need to check the rest of the method for any other use of the old name. The arithmetic itself does not change.

Since behaviour should be identical, the existing tests should pass unchanged. A useful check is that inputs whose bit length gives each of the three remainders (0, 8 and 16 modulo 24) produce the same output as before. In particular, the `=` and `==` padding cases should still read the correct trailing bytes.